On the statistics screen, the spinner title always shows the first entry, even when the active filter has a different spinner entry selected. The title therefore disagrees with the data on screen. Separately, when a reload returns no details, the month and readings lists keep showing the rows from the previous selection instead of going empty. The title should match the filter's selection, and both lists should always show what the current data holds, including nothing.

When the spinner list is non-empty, the title is set from element 0 regardless of `filter.getSpinnerId()`. So after the user picks another company, or the fragment is rebuilt with a saved filter, the header names the wrong entry. I want to walk the list, compare `statisticModel.getSpinnerItemId(i)` against the filter's spinner id, and use the first match. I fall back to index 0 when nothing matches, so a stale or default id still shows something sensible. The arrow logic stays tied to list size (more than one entry), matching the guard in `onClickSelectedCompany`. I'm assuming `getSpinnerItemId` indexes the same order as `getSpinnerList()`, and I still need to check that.

The adapter problem is the `if (!valueModel.details.isEmpty())` guard around `monthAdapter.setList` and `allValuesAdapter.setList`. It skips the update exactly when the new data is empty, so the old rows survive. Dropping the guard and always calling `setList` is the direct fix. I should confirm that both adapters accept an empty list and refresh themselves. `details` itself is probably never null, since the old code already called `isEmpty()` on it.

A test should check two things. First, with a filter id that points at a non-first entry, that entry becomes the title; with an unknown id, the first entry does. Second, loading data with details and then loading empty details leaves both recycler views empty.